Screens report page tracking inconsistently. The TSA notice activity uses `getScreenInfo()` with a `TrackingInfo` from an old `tracking` package, while others use different hooks and types. Every activity should expose page tracking through the one shared hook and type, so analytics work uniformly across screens.

Today `FrmOlciTsaNoticeActivity` overrides `getScreenInfo()` and returns a `TrackingInfo` from the old `tracking` package. `ProductType` comes from a bare `product` package. The method body reads the "openBy" serializable extra. IBE and OLCI each get their own screen name, and any other product type, or a missing extra, gives null. The base `TLPlatformActivity` probably now calls a single hook, `getPageTrackingInfo()`, which returns the shared helpers `TrackingInfo`. `BaggageBoardingActivity` is moving the same way, off its `createViewDelegate()` and `PageTrackingInfo`. If this class keeps the old name, its `@Override` stops compiling, or the screen silently reports nothing.

I rename the override and point both imports at the relocated classes. The openBy logic stays exactly as it is, so its behaviour does not change. I still need to check that the new `TrackingInfo` has the constructor the body uses, and that the new `ProductType` has the same IBE and OLCI constants. A test should pin the returned values for IBE, OLCI, another product type, and a missing extra.